The creator view model offers no way to load the signed-in user's creator application. The mine tab needs to fetch that application and read it under its own name. Without this, the tab cannot show where the user's creator application stands.

Today CreatorViewModel holds creatorApplication and a submitResult, and loadDefaults fetches the current state through fetchCurrentSuspend. Nothing calls getCreatorApplication on the API client for the signed-in user, and the mine tab reads under a name that does not exist here. I plan a refresh() that goes through the same c_2.H helper the other loaders use. It calls ApiClientProvider.get().getCreatorApplication() and passes ResultObserver2 with codes 3 for success and 2 for failure. I also plan a read-only loadV1Data property that returns creatorApplication. I do not want a second LiveData, because then there would be two sources that could drift apart. I still need to check that ResultObserver2 branch 3 really writes creatorApplication, and that branch 2 reports the error without wiping a value already loaded.

Reusing loadDefaults is wrong here. It goes through fetchCurrentSuspend and ShopResultObserver, and it swallows errors with ignoreHandler0. A separate call makes the intent clear. AccountViewModel is getting matching refresh aliases for the same screen. A test should check that refresh() fills creatorApplication, that loadV1Data exposes that same value, and that a failure goes to the error path.